The staggered board grid has two gaps. Its content class does not compile, because it declares a receiver-style function type as its supertype. The grid also has no composable for drawing one board. Each board should render with the same folder card the collections screen uses: a tap hands the folder to the card callback and a long press hands it to the header callback. Both screens should then look and behave the same.

BoardGridContent declares `LazyStaggeredGridScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter and calls `scope.item(...)` on it, so the plain function type `(LazyStaggeredGridScope) -> Unit` is what the class really implements. I prefer changing the supertype over rewriting the body against an implicit receiver, because the body stays as it is. Kotlin treats the two function types as interchangeable where a value is passed, so callers that expect the receiver form should probably still accept an instance, but I want to check the call sites.

For each board I am adding a small private composable that delegates to the shared folder card now used on the collections screen. Tap goes to cardContent and long press goes to headerContent, each with the folder. It also takes emptyContent to match the grid's callbacks but does not use it. An empty folder is drawn by the card itself as a plain grey box. This needs the Composable import. A test should confirm that the file compiles and that a tap and a long press each reach the right callback with the same folder.